When a DAC7 DPI file is unmarshalled from a byte array, the bytes are decoded with the platform's default charset. On machines whose default is not UTF-8, non-ASCII characters get garbled. Decoding should always be UTF-8, since that is the only encoding the checks accept.

Right now `unmarshalDPI(byte[])` wraps the bytes in an `InputStreamReader` with no charset, so decoding follows the JVM default. The comment there even says so. The result is that the same file parses differently depending on the host. Characters such as accented names can end up as mojibake or replacement characters before the XML reader ever sees them. Since validation only accepts UTF-8, the honest fix is to decode the bytes explicitly with `StandardCharsets.UTF_8` and update the comment to match. I could instead pass the raw stream to the XML parser and let it honour the declared encoding. But the Reader-based overload is the existing path, and keeping UTF-8 fixed matches the rule the checks enforce.

A test should feed bytes containing multi-byte UTF-8 characters and assert that they survive unmarshalling intact, ideally regardless of `file.encoding`. Other byte-to-reader conversions elsewhere in the project probably need the same look.